The diff-layer service stops compiling after the touch dispatcher's API changed: the native-hit toggle is now exposed as a property rather than a setter method. It also still uses Kotlin's deprecated String.toLowerCase. Both call sites need updating so the module builds again without deprecation warnings.

In the method that takes disableNativeHit, the code looks up the page manager, checks the mini-app id, gets the touch dispatcher for pageId and calls setNativeHitDisabled on it. The dispatcher now exposes a mutable touchDisabled property, so this call has to become a plain assignment to that property, kept behind the safe call so nothing happens when there is no dispatcher for the page. I'll check whether the property means exactly "native hit disabled" or something broader, and that no other callers still use the old setter. Assigning directly is cleaner than adding a wrapper method back.

In the color parsing branch, toLowerCase() is deprecated, so I'll switch it to lowercase(). That uses the invariant locale instead of the default one, which is fine here because the inputs are CSS keywords like "initial". A test should pin that "initial" still maps to opaque black and that the disable flag reaches the dispatcher.